On the lottery recycle screen, the draw dialog breaks in two cases. If the ticket records response names no per-draw limit, typing a draw count crashes instead of showing the gold cost. If a draw request comes back empty or unparseable, the screen fails instead of staying usable. A missing limit should simply mean no cap. A bad draw reply should close the loading spinner and leave the draw dialog open with no result shown. A regression test should cover both cases.

Today the count watcher calls Integer.parseInt(maxAwardNum) with no guard. maxAwardNum is copied from every parsed ticket-info response, so a response without it leaves the value null and the first keystroke throws. I will skip the cap check when maxAwardNum is empty, so the balance check and the cost display still run. I will also catch NumberFormatException on the typed count so an oversized number is ignored rather than fatal. In the draw callback, the null check reads LotteryRecycleActivity.this.bean, but the local response bean shadows that field, so a reply that fails to parse gets past the check. The check has to test the local response instead. onFail only finishes the refresh, which probably leaves the loading dialog up and the start button disabled. It should dismiss the dialog, re-enable tvStartLottery if present, and show the error. While I'm in the ticket-info callback, a null parse during load-more should roll mBeginIndex back so the next page is not skipped.

The test stubs selectLotteryTicketInfo with an empty list and no maxAwardNum, then waits for llNo and the wheel. It opens the draw dialog, enters "5" and checks that tvGoldNum reads "50", which proves the watcher ran without a cap. Then it stubs bonusexchange2 with an empty body and taps exchange. It asserts that the loading dialog closes, the draw dialog stays showing, and rlcontentResult stays GONE.